The record screen has several rough edges. The month page flips trigger a delayed fetch that can crash if the user leaves the screen during that short delay. Jumping to a date can land on a month later than the present one in the current year. The month key used to match responses can be formatted wrongly on devices with non-Latin digit locales. A failed mileage save leaves the new, unsaved value on screen. A pending week jump can stay set and fire again later. All of these should behave predictably.

When the month pager settles, a lambda is posted with a 100 ms delay that calls requireActivity() and fetches the month info. If the fragment is detached in that window, requireActivity() throws. The cheapest fix is to check activity for null inside the lambda and skip the fetch. I could remove the callback in onDestroyView instead, but the plain null check is local and covers every path that posts it. The response handler builds the month key with String.format("%02d", ...) using the default locale. On locales with other digits that yields a key that never equals the month strings in totalMonthInfo, so every response gets dropped. Passing Locale.US pins ASCII digits. I need to confirm Locale is imported.

changeYearMonth accepts any year and month and computes a pager position from them. If a caller passes a month past nowMonth in nowYear, it points at a future page. I'll clamp the month to nowMonth in that case, before tvDate is set, so the label and the position agree. The same clamp could live in each caller, but clamping at the single entry point covers all of them. A past year with any month stays as is.

In the mileage dialog callback, tvMileage is set optimistically before the request. The error branch only dismisses the loading dialog, so the rejected value stays visible. I'll capture the text before overwriting it and restore it on error. The success path is unchanged. In onResume, weekYear is only reset to 0 inside the inner block that calls changeYearMonth. When that inner block is skipped, the pending value survives into the next resume. Moving the reset one level out clears it whenever the outer block runs. Tests should check that the pager does not crash when the fragment is detached within 100 ms, that "2012/3" matches "2012/03" under an Arabic locale, that a future month in nowYear clamps, that a failed save restores the old mileage, and that weekYear is 0 after that block in onResume runs.